When the speed control starts playback, the raw value stored in the indicator is passed straight to the speed hook. That stored value is only the indicator's setting, not an actual speed multiplier, so the game runs at the wrong rate. Starting playback should apply the real speed that the indicator stands for.

Right now the pause/play toggle in SpeedFloatingMenu calls AiQuYouXi.AiQuYouXis with 1f when stopping, and with AiQuYouXi.mSpeed when starting. mSpeed holds the indicator value the user picks, which is probably a position or step rather than a multiplier. Feeding it in directly gives a speed that doesn't match what the menu displays. The stop path with 1f is already correct and stays as it is.

I'll add a conversion from indicator value to real speed and call it only on the start path. I'll keep mSpeed as the raw indicator value instead of storing the converted speed there, because other parts of the menu probably read it as an indicator position. Any other call sites that pass mSpeed straight to AiQuYouXis, such as when the value changes during playback, still need checking. A test should confirm that each indicator value, including the endpoints, maps to the intended multiplier when playback starts, and that stopping still passes 1f.